The app-start test that captures the home screen has its own private helper for collecting on-screen text. The shared test support already provides one, and the other screen tests use it. I want this test to read the home screen's text the same way the other tests do, so there is only one text-collecting behaviour to maintain and trust.

Right now AppStart waits until the home screen's decor view text includes "demo story", then prints that text. It gets the text from a private recursive `text(View, StringBuilder)` method. That method skips any view that is not VISIBLE, appends each non-empty TextView's text followed by a newline, and recurses into ViewGroup children. HomeJobTest already calls `Backend.text(notes).contains(...)` on a view, so the shared helper returns something string-like. The two copies can drift apart, and a wait that passes in one test could fail in another for reasons that have nothing to do with the app.

I'll replace both calls with `Backend.text(home.getWindow().getDecorView())`. The wait becomes `.contains("demo story")` in place of `indexOf(...) >= 0`, which is the same check. With the helper gone, the ViewGroup and TextView imports are no longer used and can go. The View import stays, because the bitmap capture still uses it. One thing still needs a look: whether `Backend.text` also skips invisible views. If it doesn't, hidden placeholder text could satisfy the wait earlier than before, or change what gets printed. The test itself should still pin down that "demo story" appears on the launched home screen before the screenshot is saved to target/start.png.